The login entry fragment hardcodes 200 as the request code for its storage-permission request and for the matching result branch. Nothing ties it to the code other SDK classes use. Both sites should use a shared named value so they cannot drift apart.

In loginByOldGame, PermissionUtils.requestPermission is called with PermissionUtils.perForSdStore and the bare request code 200. onRequestPermissionsResult then switches on that same 200 before calling getRequestPermissionsResult and doLoginByType. The number is duplicated in two places, and EGSDKMgr hardcodes the same 200 in its own result switch. If any one of them changes, the result silently stops matching and the login never proceeds. Around the SDK, other magic numbers are also being swapped for named constants, such as state codes and pay results.

I am putting the code in PermissionUtils as PERMISSION_MULTIPLE, next to perForSdStore. A private constant in the fragment would leave EGSDKMgr free to diverge. The value has to stay 200 and be a compile-time constant, because Java case labels require that. Behaviour does not change. A test should check that a granted result for the request code passed to requestPermission still leads to doLoginByType.